In the create/update screen, two problems occur. After a save first fails validation and then succeeds, the screen still treats the save as having errors. Also, each time the limit-applied-to section is toggled, the per-batch option appears again in the combo box, so it ends up listed many times.

On "Save", the validation method returns true right away when `issues` is empty. It never touches `errorOccurred`. That flag is probably set to true further down, when error messages are collected. After one failed attempt it stays true, and code that checks it likely thinks the last save failed. Clearing `errorOccurred` on the success path, before returning true, fixes this without changing how failures are handled. I still need to look at the other places that read the flag to confirm this reset is enough.

In the method that enables or disables the limit-applied-to controls, `addItem` is called on `getLimitAppliedToCmbox()` with the internationalized "INIperBatch" value every time it runs. So repeated calls stack up duplicates. I plan to call `removeItem` with the same value first. That is simpler than checking whether the item is already there, and it is harmless when the item is missing. One side effect is that the entry always moves to the end of the list. Tests should check that toggling several times leaves exactly one per-batch entry, and that a failed save followed by a clean save leaves `errorOccurred` false.